After clearCode() is called on the verification code view, it stops behaving normally. Typing into the emptied fields does not reach the listener or move focus, and the confirmation button is not updated, until the user happens to press a hardware or soft key. The confirmation button can also stay enabled after the code has been wiped. Separately, pressing backspace on an empty field sometimes jumps back more than one field. Typing should work right after a clear, the confirmation state should always match the fields, and each backspace press should move back at most once.

Right now clearCode sets textCleared and then empties the fields. In the change-event observer, the textCleared branch is checked first. It requests focus on editTexts[0] and returns early for every event, whatever the value. The only thing that resets the flag is the key listener. So if the user types with an input method that sends no key events, every character after a clear goes down that early return. The listener, the subject and confirmationActionView are never updated. The same branch also skips the confirmation view during the clearing itself, so the button keeps its old enabled state.

My fix is to reset textCleared as soon as a non-empty value arrives, and to narrow the early return to clearing events, where textCleared is set and the value is empty. In that branch I keep the focus request and also set confirmationActionView's enabled state from isCodeValid(). I leave the listener and subject untouched on clearing, because whoever calls clearCode probably already renders again on the code change, and sending out empty events would be noise. I keep the flag instead of dropping it, because without it each empty event from the clear would run the normal delete path and move focus around.

The key listener currently acts on KEYCODE_DEL for any event action. A single press delivers both a down and an up event, so on an empty field it can step back twice. Checking for ACTION_DOWN fixes that. I also recycle the TypedArray right after reading the mode index, which is missing today. The clearCode doc comment needs to match the new behaviour. Tests should cover three things: typing after a clear with no key events reaches the listener and moves focus, the confirmation view is disabled after a clear, and one DEL press on an empty field moves back exactly one field.